In the shape background helper, the parameter of onOperationClick has the unclear, misspelled name "selectedcNumber". It should be renamed so it reads plainly as the clicked grid position. The same should be done in the sibling helpers, so handlers are easier to read and review.

In onOperationClick, selectedcNumber is the clicked position in the operation grid. It is stored in curOpIndex, and for OP_TYPE_BGPATTERN it is added to 16777216 to form the stored background value. The same raw value is also used to fetch from patterns. The name looks misspelled, and it gives no hint that the value is a list position. Several other helpers already take an int named index in their click handlers, so I am renaming this parameter to index. Nothing about behaviour changes. The 16777216 offset, the pref key, and the order of setCurPattern before updateOperations all stay the same.

The same cleanup goes into the sibling helpers. Their onMenuClick(cmd) parameters become index, because the value is a menu position and not an OP_TYPE; getCmd() supplies the OP_TYPE. A few opPos aliases get inlined, leftover "- 0" and "0 +" terms come out of the border radius math, and some vague sticker local names are replaced. Since nothing changes at runtime, the existing tests should still pass. Any test should only confirm that a click at position n stores 16777216 + n and selects patterns.get(n).